The home profile repository doesn't build against the Retrofit `Response` type that the generated profile API now returns. It still reads the body and status code as properties. Profile loading needs to compile again and keep its current success and error results.

`fetchProfileInfo` calls `profileApi.getV1ApiProfile()` and reads `response.body` and `response.code` as properties. The API client now probably hands back a Retrofit `retrofit2.Response`, where those are methods, so the file no longer compiles. The new `Dispatcher` reads the same type through `body()` and `code()`, which supports that. The fix is to call `body()` and `code()` in three places: the data read, the early `NetworkError`, and the final `Success`. `isSuccessful` is already a property on Retrofit's `Response`, so it stays as is.

I could route this call through `Dispatcher.execute` instead, as the current-user provider does. But that would add a `ClientError` branch for 4xx responses and catch exceptions, which would change what callers see. Keeping the direct call preserves the existing behaviour. A failure or a null body still returns `NetworkError` with the HTTP code, before any current-user lookup. A test should pin down both paths: a successful response gives `Success` with the code, and a failed or empty-body response gives `NetworkError` with the code.